The shared item click listener no longer lines up with the code around it. The photo gallery's navigation to the photo viewer, the invitation-person row's view type, and the attachment download all refer to things that have been renamed, moved or dropped elsewhere, so this class needs to catch up. Tapping a gallery photo should still open the viewer with the category's files and the tapped file. Tapping an invitee should still notify the host. Downloading an attachment should still save the file under a sensible name, taken from the attachment's address.

The listener is one large switch over a case index. Each case casts its stored arguments and performs one action. In the gallery case it checks the component and file list, then calls UiExtensionsKt.navigateSafelyFromFragment with a JalveTecPhotoGalleryAction built from the component, the audio-visual files and the tapped AudioVisualDomainModel, leaving the optional arguments null. The invitation case reads PelraVanViewHolder.VIEW_TYPE into a local, checks its arguments and calls onInvitationPersonClicked. The attachment case resolves a context and passes attachmentDomainModel.fileName and attachmentDomainModel.url to InjectorRegistry.downloadFile. Around the project, other code is moving to new names: the colours model is read through mainColor, and the leaderboard entry through exhibitorCode, clientName and totalAmount. A parcelable wrapper for the audio-visual list is also arriving in the photo viewer package, which is probably what the viewer's arguments will carry. This class is one of the places still pointing at the old shapes.

For navigation I plan to use the direction class named after the gallery-to-viewer route, ActionJalveTecPhotoGalleryFragmentToJalveTecPhotoViewerFragment. It takes the same three arguments, so the call shape and the null options stay as they are. I could keep a hand-written action type, but the route-named class is what the viewer destination expects. I still need to check that its constructor really takes the component, the list and the tapped model in that order. For the invitation row, the view type now comes from PelraVanEmptyHolder.VIEW_TYPE_EMPTY in app.userprofile. Whether that constant is really the one for this row needs a look at the adapter, because the local is kept to match the row's view type.

For the download name, I could keep reading a file name field, but I probably shouldn't count on it staying on the attachment model. The URL already identifies the file, so I'll take Uri.parse(url).getLastPathSegment(), which needs the android.net.Uri import. This has edge cases. A URL with no path, or one ending in a slash, can give null or an unexpected segment. The query string is dropped. The segment comes back decoded. If url itself is null, Uri.parse throws. I need to check how downloadFile handles a null or odd name before I rely on it.

Tests should check three things. A gallery tap should navigate with exactly the component, file list and tapped item. An invitee tap should call onInvitationPersonClicked with that person. An attachment tap should call downloadFile with the URL's last path segment as the name and the unchanged URL, including for a URL that has a query string.